When the home screen is left (for example with Back) while its splash delay is still running, the pending splash later signs in or opens the dashboard from a screen that no longer exists. Also, a JSON failure during sign-in is only printed to the log, so the user sees nothing. Leaving the screen should cancel everything the splash would have done, and a sign-in parse failure should show the user an error.

Right now the splash goes through `splashHandler`, which posts `MSG_STOPSPLASH` with a delay. `a00_home` does not override `onDestroy`, so that message survives the activity. When it fires, the sign-in or navigation path runs, including starting `a00_dashboard`, even though the user has already left. The fix that fits is to remove `MSG_STOPSPLASH` from `splashHandler` in a new `onDestroy`, before calling super. A flag checked inside the handler would also work, but it would still keep a reference to the dead activity until the message fires. Removing the message is simpler and matches how the delay is scheduled.

The `JSONException` catch only calls `printStackTrace`. That catch runs inside a callback that is probably off the main thread, so I'll make `ex` final and show `u70_utility.showErrorDialog` through `runOnUiThread`. A Robolectric test should press Back, destroy the activity, idle the looper for 3 seconds, and assert that no activity was started.